Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). The lint/IDE flags these as redundant casts, and they clutter the setup code in CompletedActivity, MainActivity and FindPictureActivity. Clean them up so view binding reads directly as an assignment to the typed field or local. There should be no change in behaviour: same views, same ad wiring, same visibility handling.

In CompletedActivity, onCreate looks up animationView, titleTv, subtitleTv and nativeAdContainer with explicit casts. The native ad population code does the same for the headline, call-to-action, body and icon views on the inflated NativeAdView. Since the project probably targets API 26+ or an AppCompat version where findViewById is generic (<T extends View> T findViewById), these casts are redundant. The compiler infers the type from the assignment target, so the casts only add noise and warnings.

I drop the casts at the assignment sites only. The cast on inflater.inflate(R.layout.my_customised_ad, null) to NativeAdView stays, because inflate returns a plain View and is not generic. A few lines also wrap the call in extra parentheses, as in ((TextView) adView.findViewById(...)). Those go too. Inference is the only difference. A wrong view type still fails at runtime with a ClassCastException at the same point, so behaviour is identical. Nothing here changes the score/total handling or the branch that clears subtitleTv when both are 0.

The same pattern appears in MainActivity's mini native ad binding and in FindPictureActivity's onCreate field lookups, so I apply the same edit there for consistency. It would be worth a quick search for any remaining casted findViewById calls elsewhere. No new tests are needed beyond confirming the build compiles without the redundant-cast warnings and that the completed screen and ad layouts still inflate and display as before.